The Java version checks in TSSystem (isJava2, isJVM13, isJVM13orAbove, isJVM14, isJVM14orAbove, isJVM15orAbove) only work for old "1.x" version strings. On modern runtimes that report "11.0.2" or "17", they give wrong answers or throw, so code that depends on them misjudges the platform. These checks should report correctly on both old and new version formats. Separately, URL validation treats any string that merely begins with a protocol name as having a protocol, even without the colon after it. That misclassifies some plain paths, and it should stop doing so.

Every version check reads the third character of the java.version property and compares it with a digit character. That works for "1.4.2", where the third character is '4'. For "11.0.2" or "17.0.1", though, the third character is '.', which sorts below '2', so even isJava2 reports false on a current JVM. For a bare "17" or "21" there is no third character, and charAt(2) throws. Guarding the length only turns the exception into another false, which still leaves the answers wrong. What I want is the real version number.

I'll put the parsing in one private helper. It drops a leading "1." and then reads the run of leading digits as an int. That maps "1.4.2" to 4, "1.5.0_06" to 5, "11.0.2" to 11 and "17" to 17. Suffixes like "9-ea" also parse, to 9, which a plain split on '.' would not handle. If there are no leading digits, the helper returns 0, so every check reports false instead of throwing. Each public method then compares ints with the same operator it uses now: == for the exact isJVM13 and isJVM14, and >= for the "orAbove" methods and isJava2. The other copies of TSSystem in the project carry the same checks and need the identical fix.

In the URL check, I'll require the protocol name to be followed by ':', so a relative path whose first segment happens to start with a protocol name no longer counts as a URL. Before I do that, I need to confirm that the VALID_PROTOCOLS entries are bare names without a trailing colon. Tests should cover "1.4.2", "1.5.0_06", "11.0.2", "17", "9-ea" and an empty string against each method, plus a real "scheme:" URL and a path that only starts with a scheme name.